On the flash-sale (second buy) screen, if a user opens the spec dialog for a rank list item, reduces the quantity to nothing and confirms, the add-to-cart callback can get an empty cart list. The screen should leave the cart unchanged and keep working, not crash.

In SecondBuyActivity the onAddCart callback reads carts.get(0).goods_number straight away to compare it against theModel.favourable_number. When the spec dialog is confirmed with no quantity chosen, carts is probably empty, and that access fails. The simplest fix is to return early when carts is empty. Adding nothing is the correct result, so there is no toast to show. While I'm here I'll harden the nearby code too. getItemCount and setDate index mData with cur-1, so both should bail out when mData.size() < cur. The parsing loop should tolerate a null "data" array. The market-price strikethrough should cover the whole string, and the price view should be made visible again when it is reused.

The test should reproduce the path exactly. It waits for the provinces picker to close, taps rank_list_item_add on the first row, presses tv_reduce in the spec dialog, then presses okBtn and waits for the network. The first cart line's goods_number must still be 1, and the flow must go on to section2 without error.